The report headers read the current salesman, route and van from session holders through generic field names like `code` and `name`. Those fields are being renamed to entity-specific names. Every report needs to keep printing the same "code - name" header lines once they are.

This formatter builds the load-out header with StringBuilder chains inside `TextFormat.pad(..., 67, 'R')`. The salesman line appends `SalesmanInfo.code`, " - ", and `SalesmanInfo.getName()`. The route line appends `RouteInfo.code` and `RouteInfo.name`. The holders' bare `code` and `name` fields are going away in favour of `salesmanCode`, `routeCode` and `routeName`. Until every reference moves, the build breaks. I'm only swapping identifiers, not changing padding or layout. `SalesmanInfo.getName()` stays as it is, because that accessor isn't being renamed.

The same pattern repeats across the other report and printer classes. These include the PDF writers, the van stock and end stock reports, and the load-in and load-request printers. Some of them also read `VanInfo.code` and `VanInfo.name`, which become `vanCode` and `vanName`. I'll grep for any remaining `.code` or `.name` reads on these holders. A test should pin down that the padded salesman and route lines read exactly as before for known holder values.